On the sign-up form, pressing "Continue" on step 1 (SignUpAction mode 0) has no coroutine that runs the username check against the form's own state. The existing username check needs to run as that launched coroutine, so the form's error, loading flag and step navigation update as they do elsewhere.

Today the username check lives in the suspend function checkUsernameCoroutine. It takes the view model plus MutableState holders for the username input, the form step (a MutableIntState), the error message and the loading flag. The only other entry point is validateSignUpStep. That function calls the check with freshly made throwaway states and returns only the error value, so nothing the check does to navigation or loading reaches the real form. The step-1 "Continue" launch needs a coroutine body that holds the form's live state objects.

I'll add a small class that captures those five references and implements suspend (CoroutineScope) -> Unit. Its invoke just forwards to checkUsernameCoroutine. This keeps the check logic in one place rather than copying it into the launch site. The constructor also accepts a nullable Continuation, probably to fit how the launch site builds it. Nothing uses it, so it is suppressed, and null has to be allowed. The scope argument is ignored.

A test should pin down that invoking the class passes exactly the given state objects to checkUsernameCoroutine. For a valid username, the form's own step state should probably advance. For an invalid one, the form's own error state should be set.